In the Covid19 screen, the app currently marks the user as logged in and verified as soon as they dismiss the dialog that follows an OTP request, before they have entered or verified any code. Only a successful OTP verification should set that state. Separately, the progress dialog stays on screen after the quarantine selfie submission finishes, and it should close once a result arrives.

Today the OK handler of the dialog shown after requesting an OTP fetches `AppPreferences` from `UMApp.getInstance().getPrefs()` and calls `setLoggedIn(true)` and `setVerified(true)`. It then reveals `otpLayout`, disables `mobileEditText` and relabels the button "Verify OTP". So anyone who asks for a code and taps through the dialog is treated as verified without entering it. The right moment is the verification callback, inside the `success && response != null` branch where `UMApp.logEnabled` is set and the user's first name is read from the response. I'll move the two preference writes there and leave the dialog handler doing only UI work. A failed or cancelled verification then leaves the flags as they were.

The selfie task's `onResult` never dismisses `progressDialog`, so it stays up whatever the result. Dismissing it at the top of the callback, guarded by a null check and `isShowing()`, covers success, failure and cancel alike. A test should check that the flags stay false after dismissing the OTP-sent dialog and become true only after successful verification. It should also check that the progress dialog closes on every outcome of the selfie task.